Refreshing the video list misbehaves when nothing has been loaded yet: the request asks for the current offset as its count, which at zero fetches nothing, and the offset never starts moving. Also, a new search that finds nothing still shows the previous results under the "暂无数据" message. A first refresh should load a normal page and move the offset, and an empty new search should show an empty list.

In the refresh branch, getData is called with isNeedClearData true, a start of 0, a count equal to sourcelimitStart or searchLimitStart, and both offset flags false. The idea is to reload everything seen so far without moving the offset. That fails when the offset is still 0: the count becomes 0, and because neither flag is set, a successful page cannot advance the offset, so later load-more calls start from the wrong place. When the offset is 0, I ask for 20 items, the same page size load-more uses, and set the flag for the current mode: the fourth argument for source, the fifth for search. The first page then advances the offset the way load-more does. When the offset is non-zero, the call stays as it is.

The second problem is in the result handler. An empty or missing page returns without touching videoList, even when a clear was asked for. For a new search this leaves the previous query's results on screen. Clearing on every empty refresh would empty the source list after one bad response, so I clear only when both isNeedClearData and needAddSearchLimit are true. That is the case of a search refresh with searchLimitStart at 0, which is probably what a new search looks like. I then call notifyDataSetChanged, keep the toast, and update the comment. A test should check three things: a zero-offset refresh asks for 20 items and advances the offset, an empty first search clears the list, and an empty source refresh leaves it alone.